The card metadata network fetcher returns the account ranges it finds, but it never publishes them on its results stream. Anything that observes resolver results therefore never sees what came back from the network. After a fetch, the ranges it found should appear on the fetcher's results, so observers and callers of resolve see the same data.

Today `DefaultFetcher.resolve` works like this. It sets `loading` to true, asks the repository for the session key's account ranges, maps them to `Resolved`, sets `loading` back to false and returns the list. It never touches `results`, so a resolver combining result flows gets nothing from the network source. The fix is to assign `found` to `results.value` after loading ends. Then the flow and the return value agree. One edge case: if there is no repository, `found` is null and `results` becomes null too, which I should keep in mind when checking how observers treat that.

The dispatching test currently bundles an end-to-end resolve into a test about which fetcher gets picked. It seeds `CardMetadataApi.ranges`, runs `resolver.resolve` under `runBlocking`, and cleans up in a try/finally. That belongs with the session tests, probably in `Session2Test`, which is being reworked around `CardMetadataApi`. There the test should pin down that the resolved ranges show up on results. Here I'm cutting the test back to dispatch only. With a publishable key set, `run(1, reporter)` should yield a `DefaultFetcher` network. After clearing `PaymentSettings.instance`, it should yield a `ConstantHolder`. The analytics event and key assertions stay unchanged.